The app's helper for looking up strings, drawables and colours by resource name sits in the androidx.appcompat.widget package under the unclear name n, with methods s, r and q. Callers like ChannelManager cannot tell what they do, and the class sits in a library package. It should live with the app's config code and have descriptive names.

ChannelManager's constructor reads channel_id, channel_token, channel_name, channel_icon_id and, on small screens, mobile_channel_id and mobile_channel_token, all through n.s. That helper gets the string resource of a given name from AppGlobals' Application context and returns null when the context or name is missing. The code works. The trouble is readability: "n.s" says nothing, and the class sits under androidx.appcompat.widget, where it looks like library code. I am moving it into app.config as AppResources and renaming s, r and q to getString, getDrawable and getColor. Their bodies stay the same, apart from calling AppGlobals without the package prefix now that they share a package.

I could leave a forwarding shim behind under the old name. It would only keep the confusing name alive, so I am updating every call site instead. That means ChannelManager's import and its six look-ups, plus AppGlobals.setting, PushRegistrar, LocalPublication, PSCHelper, ThemeColors and the two fragments. The rules for choosing the channel don't move: params stay null unless id, token and name are all non-empty, and the mobile pair replaces the main pair only when both are non-empty. A test should check that those rules still hold, including null when the context is missing.